In the part operation bar, delete stays dimmed after disableDelete, and split stays dimmed after split is switched off. But resetting item states reattaches every click listener, so a dimmed item becomes tappable again. Dimmed items should stay unclickable through a reset, so disabled actions cannot be triggered.

Right now resetItemStates walks itemViews, restores the text colour, clears the selected state, and reattaches the matching listener from itemListeners to every item. The old doc comment even says it reattaches delete's listener after disableDelete and leaves the delete icon's alpha alone. So the icon still looks disabled while the item responds to taps again. The same probably happens with split after setSplitEnable(false). I'd like to check that setSplitEnable(false) really dims the split icon's alpha. I'm fairly sure it does.

I could keep separate boolean flags for delete and split. But the dimmed alpha already marks the disabled state, and it is what the user sees. So I read the image_view's alpha for each item and attach a null listener when it is below 1f. Any item dimmed the same way gets the same treatment, and the visuals and behaviour can't drift apart. Alphas stay unchanged, as before. A test should call disableDelete and then resetItemStates, and check that delete has no click listener while the other items keep theirs. It should do the same for split disabled.